There is no test today for what happens when a push message arrives. The deep-link tests cover an event link opening the event over the home screen, and an unknown link opening home. Nothing checks that a push notification is actually posted, that it shows the message's title and body, or that tapping it leads to the linked event. A regression anywhere in that path would go unnoticed. We want coverage that follows a push from receipt, to the posted notification, to the tap, and finally to the event's detail screen with the right id.

The deep-link test class works by signing in through SignedInSession and then using a follow helper that hands a URI to SchemeActivity. It asserts which activity starts next: ContentsDetailActivity for an event link, MainActivity for a link the app doesn't know. The push path has no coverage at all. That path starts in FCMService.onMessageReceived, which builds the notification and its tap intent. The class doc says only that links open events or home, so it needs to mention the push case too.

I want to drive the real service rather than call the link handler directly, because the point is to pin the whole chain. I set up FCMService with Robolectric and feed it a RemoteMessage built from a Bundle the way FCM delivers a notification message: gcm.n.e set, a title, a body, and a click_action carrying an event link with id 3. I then pull the posted notification from the shadow NotificationManager. The title and body are probably drawn in a custom layout, so I inflate contentView into a FrameLayout and collect its text with the texts helper from SignedInSession, instead of reading the standard extras. Then I send contentIntent and take the app's next started activity.

I don't assert on the tap intent's component. I resolve it through the package manager and check that it lands on SchemeActivity, because the intent may rely on its data and the manifest's intent filter rather than naming a class. That makes the test fail if the link scheme in the message doesn't match what the manifest declares. Finally, I pass the tap's data string through follow and expect ContentsDetailActivity with CONTENTS_DETAIL_ID equal to "3". This proves the id survives the whole trip.

The service and RemoteMessage probably need a FirebaseApp to exist. ShareLinkTest currently initializes one in its own @Before, next to installing DynamicLinksService. That setup should move somewhere shared, likely the sign-in helper or the test application, though where exactly needs a look. ShareLinkTest then keeps only the DynamicLinksService install and drops its Application and FirebaseApp imports. The test should also avoid depending on notification ordering beyond taking the first posted one, since it posts a single message.